The TvCoroutine helper object fails to compile. Other code builds suspend blocks by calling TvCoroutine(arg, null, kind), which an object cannot be called as. Several calls pass untyped values where a typed suspend block or callback is expected: the BackgroundTask handed to coroutineScope, the frame callback in the frame-waiting helper, and the `A` block in runBlock. I need these to type-check so the module builds again, with the same behaviour as before.

Right now TvCoroutine is a plain object with suspend helpers like categories and movieAvailable. Callers build it with a class-like call of (argument, null, kind), and that does not resolve. Only kinds 0 (categories, taking a String) and 3 (movieAvailable, taking a VodStream) are built. So I can give the object an operator invoke with that same three-argument shape. It returns a suspend CoroutineScope block: categories when kind is 0, movieAvailable otherwise. The call sites can then stay as they are, and I don't have to turn the object into a class. The continuation argument is ignored. Any kind other than 0 falls into the movieAvailable branch, so a wrong argument type would fail at the cast, not quietly. One caller in the pipeline file builds the movieAvailable lambda directly instead.

The other failures are type mismatches. coroutineScope needs a suspend CoroutineScope.() -> Any?, but BackgroundTask(n, null, 3) doesn't declare itself as one, so I cast it. In the frame loop, the clock object from u0.d_2.H exposes withFrameNanos, and the callback from e1.n_2 needs a cast to (Long) -> Any?. I'm also replacing the unclear F call with withFrameNanos; I should check that F really is that method. runBlock's n.A needs a cast to suspend z1.z.() -> Unit before it can be invoked with n as receiver. These casts are unchecked, so a test should confirm that TvCoroutine(x, null, 0) runs categories and that kind 3 returns movieAvailable's result.